The two calls to animateMoveToY in SocketPanelGroup's expand/collapse handler label their boolean argument with a misspelled inline comment, "isParaentLinearLayout". Readers can't easily tell what the false flag means. The comment should name the parameter correctly and readably. Behaviour must stay the same.

The panel toggle calls animateMoveToY twice, once for each direction. Both calls pass the list, two -1 values, a literal false, the two Y positions, the duration and a callback. The false carries an inline comment, "isParaentLinearLayout", to say what it means. The misspelling makes the comment harder to trust and harder to search for. It probably no longer matches the parameter's real name in animateMoveToY, which I should check.

I'll change both comments to "parentIsLinearLayout", with the usual spacing before the closing marker. I'm keeping the argument itself, the other arguments and the callbacks exactly as they are. Only the text inside the comments changes, so behaviour is unchanged and no test is needed. I'll also search the file for other copies of the old spelling so the labels stay consistent.